The title-drawing code in the RTF writer copies the title into a mutable builder even though it only reads characters from it. That copy makes a simple loop harder to follow. Tidy it up so the title reads directly, with identical RTF output.

When `title` is longer than one character and `mode` is set, the code wraps `title` in a `StringBuilder` called `titleText`. It then uses that builder only for `charAt` and `length`. It writes the first character at font height 30, then loops over the rest, setting height, optional per-character colour and content for each one. Nothing ever changes the builder, so the copy adds nothing. I'll read straight from `title` and drop the extra parentheses around the `setFH` ternary.

This is purely a readability change, so the `setFH`, `setFtColor` and `write` calls on `rtfFile` should produce exactly what they do now. That includes the `matches("")` test, which I'm not touching here and which probably deserves its own look. A test should check that a multi-character title, with and without `randomColor`, produces the same output before and after.